The live-room banner fragment no longer builds against the current banner module and Koin version. It still refers to the old banner state types (Show and Hide), the old view model package and its loadBanner call, the roomIdLong and liveIdLong fields on the live room, and Koin internals that now need an explicit opt-in. Please bring the fragment in line with the current APIs so it builds again. The banner must still appear with its items when data arrives, hide when there is nothing to show, and pass the room and live ids into the H5 page it opens.

Today the fragment observes roomState. On each non-null emission it calls viewModel.loadBanner with the live id, room id and mode from getLiveRoom(), and the category. It switches on BannerState.Show, whose items come from an items() call, and on BannerState.Hide, which only hides the root and leaves the pager as it is. When a banner is clicked, it fills an H5ArgumentBean from roomIdLong and liveIdLong. None of these names resolve any more. The state now lives in the banner package as Success, with an items property, and Empty. The view model is viewmodel.BannerViewModel, and its loader is loadBanners.

I keep the local name LiveBannerViewModel as an import alias so the rest of the fragment stays untouched. Renaming every use would be more noise for no gain. The Success and Empty branches keep the current behaviour exactly: Success makes the root visible and refreshes the data, and Empty only sets the root to GONE. The file-level OptIn for KoinInternalApi covers the scope helpers this fragment uses. The outside banner fragment needs the same opt-in and its own import and call fixes, such as isAt instead of isEnabled and the isRoot property.

The ordering in loadBanners is the trap. It takes roomId first and liveId second, both as strings, then a non-null mode. The old call passed liveId first. Swapping the order by accident would still compile, so I check it carefully. With no room set, the ids become the text "null" through toString on a null value, and mode falls back to 0. The click path already has the same "null" text, as its comment says. That path moves from roomIdLong and liveIdLong to roomId and liveId, and the output format probably stays the same, though I still need to check the field types on LiveRoom.

A test should pin down that a non-null roomState emission calls loadBanners with the room id in the first position and the live id in the second. It should also check that Success shows the root with its items and Empty hides it. Finally, the H5 bean should still carry room_id, live_id and mode from the current room.